When a file is shared, a copy already sitting at the target location is reused as it is, even if it is stale or was left half-written by an earlier failed copy. Every share should produce a fresh copy. A copy that fails should not be handed out.

Today the helper resolves a candidate file, checks its path, and copies through FileTransfer.downloadFile only when the file does not exist yet. The comment says an existing file is reused whatever its size. So a truncated copy from an interrupted transfer, or one taken from an older version of the source, gets shared forever. Separately, if the copy itself throws, f is still set. The method then returns a Uri to whatever partial file is on disk instead of falling back to the original file Uri.

I'd rather always recopy than compare sizes or timestamps, because matching length doesn't prove the content matches. So an existing file is deleted first and copying goes ahead when the file is absent or the delete succeeds. If the delete fails, the old file is still reused. I'll accept that rather than throw. In the catch block I delete f when it is not null and clear it, so a failure returns the original file. That leaves the path check alone, since it throws before f is assigned, so f is still null and nothing is deleted. Tests should pin down three things. A pre-existing stale file gets replaced. A copy that throws leaves no file behind. In that case the original Uri comes back.